The camera effect's field that holds its EffectOrientation value is called effectType, which misleads readers into thinking it stores a kind of effect. Its name should match what it holds, so that code checking for portrait effects or enhancement presets reads correctly.

In the filter-options code, the controller checks whether the current CameraEffect is portrait by comparing currentEffect.effectType with EffectOrientation.PORTRAIT. It also switches on that same field to add the matching enhancement preset, such as FilterPreset.ENHANCE for COLOR_ENHANCE, at the front of the list. The field's type is EffectOrientation, but its name says "type". That is the confusion. I am renaming the field on CameraEffect to orientation rather than renaming the enum, because the enum name already describes the values callers compare against. It is unclear why an enhancement value like COLOR_ENHANCE sits in an orientation enum, and I am leaving that as it is.

This is a pure rename, so behaviour must not change. The portrait check and the enhancement switch keep the same conditions and cases, including the throw for unknown enhancement types. Every other reader and writer of the field in CameraEffect and its callers needs the same rename, and the compiler will catch any I miss. Existing tests for portrait filters and the position of the enhancement preset should pass unchanged.